The distance variable in the code that pulls a target toward the metallic cube has a cryptic name, `pbDistance`, which hides what it measures. It should be renamed so it clearly reads as the horizontal distance. Nothing in how the pull behaves should change.

In this block of MetallicCubeEntity, the code takes the target's position and computes dx and dz from the target to the cube. It takes the square root of their squares and divides each component by that value to get a unit step. It then calls method_5859 with the target's original Y, which probably moves the target one block toward the cube on the X/Z plane. The result is named `pbDistance`. It is unclear what "pb" means, and the name does not say that the distance ignores Y, which is the key fact for reading the normalization.

I am renaming it to `horizontalDistance` at its declaration and at both divisions. The arithmetic and the call to method_5859 stay exactly as they are. No other code refers to this local, so nothing else changes. When dx and dz are both zero the value is zero and the divisions give non-finite coordinates. The rename does not change this, and it needs a separate look. A test should only confirm the target ends up at the same position as before.